The offset toggle in the erase screen's mode click listener still uses its own panel and button names, while the eraser is being shared between the suit eraser and the background remover. It should follow the shared set of eraser views, so both screens run one toggle with the same behaviour and no diverging copies.

Right now this branch of ModeClickListener hides mainPanel, brushPanel and autoPanel and shows offsetPanel. Then, depending on offsetShown, it either turns the offset off (offsetButton alpha 0.55, offsetPanel hidden, mainPanel shown again) or turns it on (alpha 1.0). The background remover's BgToggleClickListener does exactly the same against BGRemoverActivity. The views are moving into a shared eraser base, EraserActivity, under the names widthContainer, thresholdContainer, smoothContainer, bgButtons and softEdgeButton. So this listener has to point at those: mainPanel becomes widthContainer, brushPanel thresholdContainer, offsetPanel smoothContainer, autoPanel bgButtons, offsetButton softEdgeButton.

I am keeping the logic as it is: same visibility codes, same alpha values, same offsetShown flag. Merging the two listeners into one class is tempting, but renaming first keeps this step small. I still need to check that eraseActivity's type really exposes these fields, probably by extending the shared base, and that the layouts define the matching ids. A test should click twice. After the first click smoothContainer is visible, softEdgeButton alpha is 1.0 and offsetShown is true. After the second, smoothContainer is hidden, widthContainer is visible again and alpha is back to 0.55.